The purchase success screen's confetti animation uses short, unclear type names for the Lottie composition, its loading result and its playback state. A reader can't tell what each local variable holds. The local types should show plainly which Lottie objects are in use, and behaviour should stay exactly the same.

In PurchaseSuccessKt, the confetti block loads R.raw.prime_confetti through uu4.E into a variable typed eh5. It starts playback through xq5.e into a qg5, and casts composition.getValue() to xg5 twice. These names say nothing. Elsewhere in the project they are now aliases for LottieCompositionResult, LottieAnimationState and LottieComposition, and uu4.E and xq5.e return those library types directly. So I can write the fully qualified com.airbnb.lottie types at the declarations and casts. I'll use qualified names rather than new imports, so this hunk stays self-contained and can't collide with any short name already imported in the file.

The calls themselves stay as they are: the arguments false, 1, composer2 and the mask 958, the remember logic keyed on composer2.f(progress), and the dirty-mask check. The types are identical, so this is purely for readability. I still need to check that nothing later in the function depends on the old short names. A test or preview should confirm that the confetti still loads, plays once and renders as before.